The PurpleDragonEntity source carries some avoidable clutter. Two types are written with fully qualified names even though simple names would read better. The retaliation target goal is also built with an explicit empty class array. The behaviour should stay the same, with the code reading consistently so the entity is easier to maintain alongside its neighbours.

The death handling runs once, server-side, and fetches the server through method_5682 into a local typed as net.minecraft.server.MinecraftServer. The spawn-position helper picks a random angle and a radius of 10 plus up to 12 blocks from the base position. It then passes net.minecraft.class_2902.class_2903.field_13203 to method_8598. Both of these spell out full package paths where every other type in the file uses a short name. In initGoals the class_1399 goal is given new Class<?>[0], which is only an empty varargs array and adds nothing.

I'll switch both uses to simple names and drop the empty array, passing only this to class_1399. Shortening the names needs imports for MinecraftServer and class_2902 at the top of the file. Those imports are outside these hunks and still need checking, along with any name clash for class_2902. An empty varargs argument and no argument should resolve to the same constructor, so targeting should not change. It is worth confirming that class_1399 has no other overload that would now be picked instead. There is no new logic to test, so a clean compile plus an in-game check that the dragon still retaliates and still handles its death server-side should be enough.